EventManager opens the map script and the sprite script as resource streams to read them, but never closes them, on success or on failure. Repeated loads can leak stream handles. Both loaders should release their script stream once reading ends, whether it finishes normally or stops on an IOException. Loading and error reporting should otherwise work as they do now.

Both script loaders in EventManager wrap `getResourceAsStream(...)` in a DataInputStream, pass it straight into a FileReader, and read records from it. No reference to the underlying stream is kept, so nothing closes it. When a read fails, the catch only prints the failing record index and the stack trace (for the map script) or just the stack trace, and the stream is left open. The root cause is that the stream is created inline and dropped. I keep the DataInputStream in a local `dis`, declared as null before the try so a finally block can see it. I close that local directly rather than going through FileReader, whose closing behaviour I would first have to check. The map loader gets a finally. The sprite loader keeps its existing IOException catch and gains a finally too.

Closing can itself throw IOException, so two finally blocks would each need their own nested try/catch. Instead I add one small private static `close(DataInputStream)` helper that checks for null and only prints a close failure. The null check covers the case where the exception comes before `dis` is assigned. What happens when the resource is missing, so the DataInputStream wraps null, still needs a look. The trig table loader in MathTable reads a resource the same way and should also close its stream. A test should confirm that the stream is closed after a good load and after a truncated script that makes a read fail.